The editor tests only check the clip buttons: split, copy and delete. Two user flows from the issue have no coverage. The first is leaving the editor and confirming the prompt, which should save the project as a draft that then shows up in the draft box. The second is pressing publish, which should run the export and write a real, non-empty .mp4 into the album save folder. Either could break without any test failing. I want Robolectric tests that drive both flows through the real UI, starting from the same two-clip editor the existing tests open from the album.

Right now `EditorActivityTest` opens the editor through `openWithTwoClips()`. That method copies assets, builds two `MediaExp` entries backed by fake `MediaMetadataRetriever` clips, and starts `EditorActivity` with `From.PHOTO_PICK`. The only behaviour test scrolls the thumbnail list, taps `img_edit` and the split/copy/delete buttons, and checks chunk and adapter counts. Nothing checks what happens when the user closes the editor or publishes, and those are the other jobs the class comment already promises ("its clip, draft and export jobs").

For the draft flow I want to go through the UI the way a user does. I click `img_close`, idle the looper, find the confirmation dialog with `ShadowDialog.getLatestDialog()`, click its `btn_sure`, and idle again. The editor should then be finishing. Checking `isFinishing()` alone only shows that the screen closed. The real promise is that the draft box lists the draft, so the test also builds `DraftActivity` and asserts that its `recycler_view` adapter holds exactly one item. That count depends on each test starting with an empty draft store. It probably does under Robolectric, but it needs a look if drafts live somewhere that survives between tests. `DraftActivity` probably loads cover images through the Fresco-backed image loader. In the real app a manifest content provider initialises Fresco when the process starts. Robolectric does not start providers by itself, so I call `Robolectric.setupContentProvider(FrescoInitializer.class, "com.drarotro.fresco-init")` before building the activity. I could call Fresco's initialiser directly in the test instead. Going through the provider with the manifest authority matches how the app really starts, and it keeps the test from depending on internal init details.

For publishing, I click `img_publish`, idle, and look up the `ExportVideoFragment` by the tag "export" in the editor's support fragment manager. When the export finishes, that fragment shows `layout_save`, so I assert that view is `View.VISIBLE`. The UI state could be set without the engine ever writing anything. So I also list `AlbumPathUtils.getAlbumSavePath()` for names ending in ".mp4" and expect exactly one file, with a length greater than zero. If the folder does not exist, `listFiles` returns null and the test fails with a null pointer. That still counts as a failure, so I leave it rather than hiding it. Expecting exactly one file assumes the folder is empty before the test, the same assumption the draft test makes about its store.

I also make the fixture clips longer: 4000 and 3000 ms instead of 3000 and 2000, with the matching durations passed to `Media`. My guess is that longer source material is more realistic for draft saving and for an export that has to produce a playable file, but I have not confirmed that either flow needs it. The split test still scrolls by 50 pixels. With the new durations that puts the playhead about 1 s into the first clip instead of 1.4 s, so I update the comment. Its expected count of 3 chunks and 3 adapter items should still hold, as long as the playhead lands inside the first clip.

No production code changes here, only the test file. It needs new imports: `assertTrue`, `View`, `RecyclerView`, `ShadowDialog`, `AlbumPathUtils`, `DraftActivity`, `ExportVideoFragment` and `FrescoInitializer`. The new tests reuse the existing `idle()` helper.

Together the tests pin down three things. Confirming close both finishes the editor and leaves exactly one draft that the draft box can show. Publishing reaches the "saved" state of the export fragment. And publishing actually produces one non-empty mp4 in the album save path.